The shared data map is keyed by string literals such as "industry", repeated across several screens. If one site mistypes a key, its reader silently gets nothing back, and for the industry list that leaves the picker or popup empty. The keys that several screens share should come from one place, so that readers and writers cannot drift apart.

In MerchantListActivity, the industry list is read from MainApplication's data map with the literal "industry". It is used only when the stored value is an ArrayList. Otherwise the field keeps its empty list and the popup shows no rows. The same literal is written by HomeFragment_ and EnterpriseEnterActivity2, and read again in EnterpriseEnterActivity2. "get_userinfo" is likewise written from both HomeActivity and MyFragment. A typo in any one of these places would not fail at compile time. It would only show up as a missing value at runtime.

I will keep the map and its value types as they are. I will add string constants on a Key class in com.galdelio.mhg.data and use Key.INDUSTRY here and at every other site that reads or writes "industry". Key.GET_USERINFO covers "get_userinfo". The constant for INDUSTRY must hold exactly "industry", so values already stored under that key still match, and the same goes for GET_USERINFO. The Chinese-labelled entries in HomeActivity stay literal for now. A test should check that a list put under Key.INDUSTRY is read back as the industry list here, and that a value which is not a list still leaves the list empty.